The Osoba frame in the MozvagStudProg application (Korisnici › Osoba) has two custom actions, "Napravi lozinku i pošalji mail recenzentu" and "Napravi lozinku i pošalji mail izvjestitelju", and no test covers them. Only the azvoAdmin study-programme login action is tested. I want coverage that proves three things. A person without a login becomes a reviewer with a web login and a stored password. Asking a second time is refused. Making the same person a rapporteur keeps the existing login and only changes the flag. The rerun must also leave the database clean.

The existing test opens the Osoba frame in the azvoAdmin program and filters to the fixture person TD801. It does this inline by setting a predefined WHERE part on the form's QBE manager, then running Dohvati and confirmQuery on the EDT. It then runs one custom action through TdAlati.uz and checks the collected messages and the resulting rows. That open-and-fetch sequence is what a second test needs too, only with "mozvag_studprog" as the application name. So I'll pull it into a private static helper, osoba(appName). It returns the frame after fetching TD801. For the fetch I'll use TdAlati.dohvati with the same "--table--.oznOsoba = 'TD801'" condition, which probably wraps the same EDT steps. I should check that it really does before relying on it. I'll also add a small helper, alati(frame, akcija), that runs executeCustomAction inside TdAlati.uz and returns the messages. The existing test then shrinks to two lines of setup and keeps its assertions as they are.

The new test runs the reviewer action on TD801, who is inserted with recenzent 'P' and izvjestitelj 'P' and no login. I expect "Korisnik uspješno dodan." among the messages and login_name 'tdragic' on the osoba row. The recenzent column should read 'N' afterwards, which is the flag change the action makes once the mail is out. There should be exactly one osobaShadow row for TD801 with a non-null encryptPsswdOsoba, which pins down that a web password was actually stored. It is not enough that a database role exists.

Running the same action again must not create a second user. The frame should answer with a message that starts with "Recenzentu je već poslana obavjest". I'll check it with startsWith on the first message instead of an exact match, because the rest of the text may carry details I don't want to freeze.

Then comes the rapporteur action. Its message should include "Mail s obavijesti poslan je izvjestitelju.", izvjestitelj should become 'N', and there should still be exactly one _sysUser row with login_name LIKE 'tdragic%'. That last count is the important edge case. If the rapporteur path built a new login instead of reusing the existing one, it would probably produce something like tdragic1, and the LIKE pattern would catch it.

Cleanup has to change as well. The reviewer path writes an osobaShadow row for TD801, and probably also a queued mail in zahtjevPoruka with oznOsobaPrima = 'TD801'. Both likely reference osoba, so the final DELETE FROM osoba would fail, and the next run's setup would collide with leftovers. I'll put those two deletes at the very start of BRISANJE, before the _rtOsobaUst, login-unlinking, _sysUser and osoba deletes and the DROP ROLE. The same array probably runs before and after each test, so the order matters in both places.

I'm not changing any production code here. This is a regression net around behaviour that already exists. If any assertion fails against the current frames, that is a finding to look into, not something to paper over in the test. The single-row checks on osobaShadow and _sysUser are what tie "once" and "keeps the existing login" to something observable in the database.